The callback that opens StreamActivity after a channel tap is called `z`, and its method is called `b()`. It also takes a `kind` argument, which callers always pass as 7. This makes the interstitial flow in ChannelClickListener and the ad listeners hard to follow. The class should get a name that says what it does, and the meaningless kind argument should go. Behaviour must not change.

Today ChannelClickListener builds `new z(fragment, channel, 7)` as the thing that runs once the ad is done. It calls `b()` on it directly when the stream model's inter is not 1. It also calls `b()` when inter is 1 but neither the Max path nor the Unity path is taken. From the class's own comment, `b()` puts the channel's url and name on an Intent for StreamActivity. The `kind` field is stored, and the doc comment calls this "Kind 7". As far as I can tell nothing branches on it, but I should check that no remaining code reads `kind` before I drop it. I'm renaming the class to StreamOpener and the method to openStream, and removing the parameter.

This is a pure rename, so the callers have to move together. That covers this listener, UnityShowCompleteListener's failure and complete callbacks, CallbackAdapter.onComplete, and the test in MaxListenersTest that constructs the object. The casts `(z) target` become `(StreamOpener) target`, so the target-type requirements stay the same. The existing Robolectric test should keep passing with no change in behaviour: one StreamActivity started per reported outcome.